When the icon image fails to load, the span text views set the same text and new-line listener a second time, although both were already applied before the load began. This repeated work adds a needless re-layout. On failure, the text shown up front should simply stay as it is.

In setData, and in the sibling method that takes pic and content, the code calls mTvFirstLine.setOnNewLineListener(this) and setText before handing the URL to Glide. The SimpleTarget's onLoadFailed then repeats exactly those two calls with the same text. Nothing on the failure path changes the text in between, since onResourceReady never runs, so the second pass only triggers another measure and ellipsize cycle for identical content. I drop the onLoadFailed overrides and let SimpleTarget's default handle the failure. I am not adding a separate "already set" guard, because the up-front calls already cover it. I should still check that nothing else touches mTvFirstLine between the initial set and a failed load.

The same override appears in DrawableSpanTextView and DrawableSpanText, once per method that loads an icon, so I remove it from all of them. The Javadoc and inline comments that mention "or in onLoadFailed" or "or after its load fails" need the same update so they stay accurate. A test should load an unreachable URL and check two things: the first line still shows the given text with the listener attached, and setText is called only once.